The command field names in the form classes no longer match what the commands do. In the Bluetooth form, the command labelled with the "select" text, which moves on to the service search for the chosen device, is named `refreshCommand`. A comment has to explain that it is really a select action. The command labelled "exit" is named `okCommand` in the Bluetooth, loading and settings forms. Anyone reading the command-handling logic is misled about which button does what. The names should say what each command is. Labels, priorities, types and behaviour must not change.

Today BluetoothForm declares a `refreshCommand` built from `Labels.select` with type SCREEN and priority 2. Above it sits a comment explaining that it is labelled "select" and moves on to the service search. It also declares an `okCommand` built from `Labels.exit` with type EXIT and priority 10. In `setState` the select command is removed at the top and added back in the discover and choose-device branches. In the event loop, `okCommand` (or a status state of 0) yields `RESULT_NOTHING`. `refreshCommand`, when the state is `STATE_CHOOSE_DEV` or `STATE_DISCOVER`, moves to `STATE_SEARCH_DEV`. The names say "refresh" and "ok" while the behaviour is "select" and "exit", and that mismatch is the whole problem.

I rename the fields to `selectCommand` and `exitCommand` and drop the comment, since the name now carries its meaning. Keeping the old names and adding more comments is the alternative. I reject it because the comparisons in the event loop are where the confusion bites, and a comment on the field does not help there. Constructor arguments stay exactly as they are, so labels, command types and priorities do not change, and neither does the order of the checks in the event loop.

The same `okCommand` naming for the exit command appears in LoadingForm, where it is built from `Labels.exit` with type EXIT and priority 2, and in SettingsForm, built the same way with priority 4. I rename those too for consistency. SettingsForm also compares `pressedCommand` against it to return 0, and that reference moves with it. All of these fields are private, so nothing outside each class can refer to them. Still, I should search the project for any remaining mention of `okCommand` or `refreshCommand` in these classes, or in comments, so nothing stale is left.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Pressing exit on each form still leads to the exiting path: `RESULT_NOTHING` in the Bluetooth form and 0 in settings. Pressing select while discovering or choosing a device still starts the service search. The select button still appears only in those states, and the visible labels are still the select and exit texts.